The app's request threads (login, signup, password recovery, dashboard token clearing) each prepare a Looper and then stay in Looper.loop() forever after their call finishes. Idle threads pile up while the app runs, and the tests can only clean them up by quitting leftover loopers after each test. Request threads should end once their work is done or their error dialog is closed, and the tests should check that they do.

Today each request thread calls Looper.prepare(), makes its call, and then sits in Looper.loop() for good. The loop is needed while a listener callback may still build an error dialog on that thread. After the next screen opens or the dialog closes, though, nothing quits it. The test base class hides this by quitting leftover loopers after each test. I want each thread to quit its own looper at its natural end. That means calling quitSafely() after startActivity on success, and in an OnDismissListener on the error dialog, guarded so the main looper is never quit. DashboardWebClient's listener methods do nothing, so it can quit right before loop(). Token refreshes stay in loop(), so the after-test quitting stays too.

In AppTest I need a way to wait until every non-main looper's thread is dead. errorShown() also has to cancel the dialog, as if "Aceptar" were pressed, so the dismiss listener runs and the thread can end. The tests for login, signup and restore should then wait for the request threads to end on both the success and the error paths, and the dashboard test should too. That pins down that no request thread is left running.